Every course or album detail page gets the same CourseEventFragment, the event/bargain block. That block stays attached to whichever page added it first and keeps that page's listeners and countdown state. Each detail page should show its own working event block, so clicks and timers reach the right page.

Right now getInstance lazily creates a single static CourseEventFragment and returns it to every caller. It is not synchronized. All state stays on it for the life of the process: startTime, isEventStart, bargainInfo, the disposable and the two listeners. A fragment instance can only be added to one host at a time. So once a detail page adds it, later pages get an already-added fragment. They can't really host it, and its callbacks still point at the first page. The tests work around this with a releaseEventBlock helper that removes the shared instance from whatever page still holds it.

The clean fix is to return a new fragment on every call and drop the static field. Keeping the name getInstance means callers don't change. Resetting fields on reuse would not help, because the fragment is still attached to another page. With fresh instances the test helper and its CourseEventFragment import become dead and should go. A test should check that two pages each hold a distinct, added event block, and that each block's listeners reach its own page.